The binding for the reserver_item_pay_way layout does not act like a standard view binding. It implements an interface whose role is unclear, and it finds children through a helper with an unclear name. When a required child view is missing, it passes the error message to a separate reporting call and then returns null, so a caller can end up holding a null binding.

It should be usable anywhere an androidx ViewBinding is expected. A missing view should fail immediately with a message that names the missing ID. It should match the other binding classes being brought into line.

Today ReserverItemPayWayBinding implements BasePresenter2 and finds each child with p26.a(rootView, id). Inside the labelled missingId block it looks up six views in a fixed order: iv_pay_way_chosen, riv_pay_icon, rl_wallet_recharge, tv_pay_type_name, tv_pay_type_price and view_item_line. It breaks out at the first null, so id still holds the first missing view. After the block it resolves the resource name, hands "Missing required view with ID: " plus that name to BindingErrors.missingView, and then returns null. Whether missingView throws is unclear. The trailing return null means a caller may get a null binding back, which is the problem.

Sibling bindings share the pattern but do not all use the same lookup helper (p26.a, ViewBindings.findChildView, ViewFinder.findChild) or the same reporter (missingView, reportMissingView). I want all of them on the androidx.viewbinding contract. That means implementing ViewBinding, looking up children with ViewBindings.findChildViewById, and throwing a NullPointerException with the same message in place of the reporter call and the null return. That way bind either returns a fully populated binding or throws, and the message text stays as it is. I prefer this to keeping a project-local reporter and fixing it to throw. The standard interface lets these bindings go into generic ViewBinding-typed code, and one lookup call is easier to read than three differently named ones.

Some behaviour stays as it is. The lookup order does not change, so the first missing ID reported is the same. The casts stay, so a view with the right ID but the wrong class still throws ClassCastException, not the missing-view error; riv_pay_icon in particular must be the com.calderio.basicres RoundedImageView. viewItemLine is still uncast, so any view class is accepted there. A few things still need a look. The ViewBinding interface requires getRoot, and I need to confirm this class's accessor matches that signature. The module must depend on androidx.viewbinding. Callers that null-check the result of bind, or that rely on the old reporter's side effects, should be reviewed, because those checks become dead code.

A test should bind a complete layout and check that the result is a non-null ViewBinding with every field set. It should remove one required child, for example tv_pay_type_price, and expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When several children are missing, the reported ID should be the earliest in lookup order. A plain View carrying the view_item_line ID should be accepted.